On the badge wall, countdown timers for time-limited badges misbehave after the wall is rebound, for example on a refresh or when the profile reloads. Timers started for the old data keep ticking alongside the new ones. They speed up the countdown, touch views that have already been reused, and trigger extra badge reloads. Each rebind should leave only the countdowns for the current data running.

Right now startBadgeCountdown parses badgeLeftTime. If the value is zero or less, it hides the text view and posts a delayed runnable, 1000L ms, that calls loadBadges(false). Otherwise it posts a runnable that decrements badgeLeftTime and calls startBadgeCountdown again, so each badge keeps a self-rescheduling chain of runnables. bindBadgeWall redraws everything from a new BadgeProfile and presumably starts fresh countdowns, but nothing stops the chains already queued. After each rebind they pile up, and any chain that hits zero calls loadBadges, which probably rebinds again and feeds the loop.

I'll add a generation counter on the activity and increment it at the top of bindBadgeWall. Each countdown call captures the current value in a final local, and both runnables return at once if it no longer matches. Stale chains then stop on their next tick without further work. I could track every posted Runnable and remove it through the handler, but the runnables are anonymous and posted from two places, so a single int check is simpler and catches every path. Everything runs on the UI thread, so the plain int needs no synchronization. A test should bind twice and advance the clock, then check that badgeLeftTime drops by one per second rather than two, and that an expired badge from the first binding never calls loadBadges.